When a row's image finishes loading after its view has been garbage-collected, the group messaging adapter can crash with a null pointer while setting the silhouette or placeholder fallback. The same happens in the other list adapters. Image loads that finish late should end quietly when their view is gone, not crash the app.

In the group messaging adapter, the branches that set the fallback image guard on imageViewReference (or userImageReference) being non-null. They then call get() and setImageResource on the result. The reference object itself is always non-null, so the guard never fails. But the ImageView it points to can already be collected when the background load ends, for example when the row scrolls away or was a throwaway view. In that case get() returns null and setImageResource throws. The fix is to test get() != null, which is the case the weak reference exists to cover. That holds both for the silhouette branch (no picture) and the placeholder branch (failed load).

A stricter form would read get() once into a local and test that, since the referent could in theory be cleared between the two calls. Matching the existing structure keeps the edit small and consistent across the four sites here. The other adapters carry the identical guard and need the same correction. A test should build a row view used only briefly, let it be collected with a System.gc() call, and check that the pending icon task still finishes without throwing.